The RTF "listen/watch" fragment, like several of its sibling screens, imports from packages such as `behavior`, `callback`, `decoration`, `eventbus`, `floatwindow`, `image`, `player` and `recycler`. These are not the real homes of those classes, so the screen cannot compile against the libraries and app packages the project depends on. The fragment should build against the real locations: the app's own utility packages, greenrobot EventBus, GSYVideoPlayer's callback classes and the BRVAH adapter base. While touching it, the channel-detail navigation should use the app config's route lookup for RTF types. Behaviour must stay the same.

The fragment imports several classes through bare top-level packages. `BehaviorTracker` comes from `behavior`, `PlayEventAdapter` from `callback`, `SpaceItemDecoration` from `decoration`, `EventBus` and `Subscribe` from `eventbus`, `FloatWindowManager` from `floatwindow`, `ImageLoader` from `image`, `VideoPlayerManager` from `player` and `BaseRecyclerAdapter` from `recycler`. Other imports in the same file already point at real packages, for example `org.greenrobot.eventbus.ThreadMode` next to `eventbus.Subscribe`. That mix is the giveaway: the bare packages don't line up with what the code actually uses, so the file won't build.

For each import I need the real location. App-owned classes go under the `app.` namespace: `app.behavior.BehaviorTracker`, `app.decoration.SpaceItemDecoration`, `app.floatwindow.FloatWindowManager`, `app.util.ImageLoader` and `app.video.VideoPlayerManager`. EventBus goes to `org.greenrobot.eventbus`, which lines up with the `ThreadMode` import already there. The player callback is GSYVideoPlayer's `GSYSampleCallBack`, which `setVideoAllCallBack` accepts, and the anonymous subclass already overrides `onAutoComplete` and calls super, so only the type name changes. The adapter base is BRVAH's `BaseQuickAdapter`. The sibling files I'm fixing the same way (the live activity, the VOD detail activity, the news fragment) settle on the same targets, which gives me confidence the mapping holds.

The adapter type shows up in signatures as well as imports. `getRecyclerAdapter()` returns it, `onItemClick(adapter, view, position)` overrides a base-class method, and `onChannelSelected` takes it as a parameter. All three have to say `BaseQuickAdapter`. The override in particular must match whatever `BaseRecyclerFragment` declares, and I still need to check that the base class uses `BaseQuickAdapter<?, ?>` too. `onChannelSelected` is probably wired up as an item-click listener, so its parameter type has to fit BRVAH's listener interface. I am deliberately not wrapping or aliasing the old names. Keeping a phantom `recycler` package around would only spread the problem.

`getRecyclerAdapter()` picks `ChannelChoiceAdapter` when `AppConfig.isNewUi()` is true, and `onItemClick` branches on `instanceof ChannelChoiceAdapter`. That only keeps working if `ChannelChoiceAdapter` and the other adapter really extend `BaseQuickAdapter`, so I need to check their declarations. The `getItem(position)` call passed to `RouteNavigator.openChannel` should exist on BRVAH adapters.

The navigation call in the non-choice branch passes `AppConfig.getChannelDetailPath(type)`. The config exposes the RTF route lookup as `getRouteForRtfType(type)`, so I switch to that and keep the bundle contents the same: `roomId`, `chatRoomType` and `chatType`. The view-count event after it, kind 27 for type 2 and 26 otherwise, stays as it is. `refresh.RefreshLayout`, `playback.EpgPlayHelper` and `banner.BannerItemBinder` still sit under bare packages. I'm leaving them alone for now and they need a separate look.

Beyond "it compiles", a test should check that each UI mode gets the right adapter class. It should check that clicking an item in the channel-choice adapter opens that channel, and that clicking in the other adapter opens the route for the current RTF type with the three bundle extras. It should also check that auto-complete in the video callback still fires. The `@Subscribe` handlers should still get events from greenrobot's `EventBus`, which means the register and unregister calls have to use that same bus.